LoadIntoLocalDBUseCase declares its userGameProgressRepo and userGameItemRepo dependencies as UserProgressRepo. The injector therefore hands it the user progress repository three times, and never the game progress or game item repositories. Game data is then never actually loaded into the local database. The use case should receive the correct repositories.

Right now the constructor takes three parameters typed UserProgressRepo: userProgressRepo, userGameProgressRepo and userGameItemRepo. Because injection resolves by type, the two game dependencies get whatever the UserProgressRepo binding yields, not game-specific repositories. Any call made through them would hit user progress storage. The factory notes this too: three same-typed arguments also mean a swap in argument order would still compile. The fix is to type them as UserGameProgressRepo and UserGameItemRepo and add the imports. I'm not adding qualifiers to tell three UserProgressRepo instances apart, because the repositories are genuinely different interfaces and the types should say so.

The factory has to follow with matching Provider types in its fields, constructor and create. Its outdated comments about the shared type go away. Bindings for both game repo interfaces must exist in the graph, and I still need to check that. Whatever code inside the use case calls methods on these fields also needs a look, since the available methods change with the type. A test should build the use case and check that each game repo receives its own calls during loading.